The basket adapters cast the result of findViewById to View when filling their delete-button holder fields. That cast is redundant because the method already returns a View. It only adds noise and lint warnings. The code should read cleanly with the same behaviour.

In BasketByRecipesAdapter, each ingredient row is built in turn. An IngrHolder is filled with the two TextViews, and btDelete and btDeleteLayout are looked up by R.id.imDelete and R.id.imDeleteLayout with an explicit (View) cast. findViewById already returns View, so the cast changes nothing and is flagged as redundant. BasketPlanarAdapter does the same thing with its ViewHolder, so I clean up both together to keep the shared ingredient layout handling consistent.

I drop only the (View) casts. The (TextView) casts stay, because those fields need the narrower type. I am not switching to a generic findViewById here, which would touch the TextView lookups too and go past this cleanup. Other adapters with the same pattern probably deserve the same fix, so I'll check for them. There is no behaviour change, so no new test is needed. A compile and a quick look at delete buttons in both lists is enough.